The ViewUtils helpers for styling text and setting accessibility text arrays go by many different names across screens (applyStyle, setStyle, setTextStyle, setFormattedText, setTextArray, setContentDescriptions, and others). Callers should use one consistent name per operation, so the code is easier to read and maintain.

In this adapter, the title and address views get their styling through ViewUtils.applyStyle. The details and action containers get their text arrays, resolved from R.array.V_L_031 and V_L_032, through ViewUtils.setFormattedText, with the title text as the format argument for the details container. Other screens do the same two jobs under different names: setStyle, setTextStyle and r for styling, and setTextArray, setAccessibilityText and setContentDescriptions for text arrays. That spread makes it hard to tell they are the same operation.

I'm settling on applyTextStyle for styling and applyTextArray for text arrays, and moving every caller over, this adapter included. Arguments and their order stay the same, so behaviour should not change. The variadic format argument, here the title text, still has to pass through. A few call sites use named arguments such as contentDescriptions and styleName, so the consolidated signatures probably need to keep those parameter names. Remaining callers in other files still need to be found. A simple test should check that the styled title and the details container's description come out as they did before.